The notes loading code in NotesLoadFunc chains its RxJava operators through short, unclear single-letter names such as K, P, o0, y, X and Observable.l. These names say nothing about what each step does, so the pipeline is hard to read, review or change safely. Sibling loaders and presenters have the same problem. I want the pipeline written with the standard, descriptive operator names. It must keep the same behaviour: grouping notes by feature, dropping null groups, and adding an "other" group only for the "all" and "removed" group ids.

Today NotesLoadFunc builds the feature list by merging two sources. The first maps each NoteBriefcase to its target, keeps only Attendee instances, collects them into a list and passes that through NoteAttendeeFeatureFunc. The second is the app config's features. It filters the merged stream with FeatureGroupMatchFunc, keeps BookmarkableFeature, maps each one to a group via createFeatureNoteGroup and drops nulls. For the "all" and "removed" ids it also reduces the features into a HashSet with BookmarkSetCollector, derives an extra group via OtherNotesGroupFunc, collects everything into a list and pairs it with FeatureGroupPairFunc. The logic is fine. The problem is only that the operators appear under unclear names, and the readable branch already uses concat, empty, toList and map.

From how each call is used and typed, I read them as follows: l as concat, K as map, P as ofType, o0 as toList, y as filter, and X as reduce with a seed. The fix is a straight renaming to those standard names, not restructuring the pipeline. Any restructuring would risk changing ordering or the fresh-HashSet-per-call behaviour that OtherNotesGroupFunc relies on. Concat must stay concat rather than merge, so that the attendee-derived features come before the config features and group order is preserved. The reduce seed must still be a new HashSet per invocation. Observable.D, which wraps the config features, is left as it is for now.

The same renaming applies in the sibling files. NotesBriefcaseLoader needs ofType, filter and toSortedList. VisiblePollsMapper and BookmarkBriefcaseMapper get the same treatment. The two presenters need add, subscribe, flatMap, startWith and observeOn.

A test should feed a list with attendee and non-attendee notes and check three things: group order, that null groups are absent, and that the extra group appears only for "all" and "removed".